In MessageHelper, the send methods sendMessage and sendBroadcastCard take two parameters named usersDelay and groupsDelay. These values are actually the recipient list and the group list, which go to the server as rstr and gstr. The names suggest delays or timings, so anyone calling or changing these methods is misled about what to pass. The parameters should be named after what they carry. The request strings and the behaviour sent to the server must stay exactly the same. This is part of a wider effort to give misleadingly named fields and parameters accurate names.

Today sendMessage and sendBroadcastCard each take an OTAM midlet, two strings called usersDelay and groupsDelay, and a message. Neither string has anything to do with delays. Both are URL-encoded and placed straight into the request: usersDelay becomes the rstr value and groupsDelay becomes the gstr value. In sendMessage the query is action=messageReceive and in sendBroadcastCard it is action=sendBCard. So the first string is the recipient list and the second is the group list. The names only hide that.

I'm renaming them to recipients and groups in both methods, which matches the rstr/gstr keys they feed. A rename is enough here. Changing the parameter order or types would mean touching every caller for no gain, and Java parameter names are invisible at call sites, so callers compile unchanged. The query strings keep the same keys, order and encoding, and only the local identifier names change. This fits the neighbouring renames in the codebase, such as saveBusinessCard's arguments becoming uid and ownerPid, and InviteForm's fields becoming groupId, groupName and groupOwner, where old names likewise misdescribed the data.

Nothing else in these methods needs attention. The serverReached early return and the response splitting on "$" stay as they are. I should still check that callers pass the recipient string first and the group string second, since the old names could have hidden a swapped argument somewhere. If tests exist, a useful one would assert that sendMessage and sendBroadcastCard build the same request string as before for given inputs, with the first argument under rstr and the second under gstr.